The names in the infeed ad renderer make the code harder to read than it needs to be. The constructor takes its native ad as "tempNativeAd", which suggests a short-lived copy when it is the ad the renderer keeps. The value that picks the unified versus InMobi carousel branch is called "mediationName", but it holds the ad type. In the ad-choice click handler, "intent" may hold a custom tab while the real Intent is "mIntent". I want names that say what each value is, with no change in behaviour.

The constructor takes a NativeAd named tempNativeAd, stores it in the nativeAd field and then reads the partner through that field. Later, the rendering path reads getNativeAdType() into a local called mediationName and compares it with "UNIFIED_AD" and "Inmobi Carousel" to choose a branch. In the ad-choice click listener, the result of Utility.handleChromeandExternalClick is typed as Object and named intent, while the actual Intent is a second variable, mIntent. That value may be a CustomTabsIntent, and the listener later casts it to one for launchUrl.

None of this is wrong in behaviour, but each name misleads. "temp" implies the argument is discarded, though it is the ad the renderer holds for its lifetime. "mediationName" sounds like a partner or network name, which is easy to confuse with the separate partner field read in the constructor, when it is really the ad type. In the click handler, a variable called intent that is sometimes not an Intent, next to an Intent called mIntent, is the worst of the three: the instanceof check and the casts read backwards.

I plan to rename only. The constructor parameter becomes nativeAd and is assigned through this.nativeAd. The local becomes adType. The helper's return value becomes chromeTab and the real Intent becomes intent. I am not restructuring the click handler or the branch selection. The rename is meant to be reviewable at a glance, and mixing in logic changes would hide any behavioural shift inside a cosmetic one.

The one subtle point is shadowing. Once the parameter is called nativeAd, bare uses of nativeAd inside the constructor, such as the getNativeAdPartner() call, refer to the parameter rather than the field. Both point to the same object right after the assignment, so the partner value is the same. Any other constructor code that reads nativeAd is likewise unaffected, but it is still worth a look. Outside the constructor, nativeAd still means the field. In the click handler, every reference to the old intent has to become chromeTab, including the CustomTabsIntent cast used for launchUrl. Every reference to mIntent, including setData, setFlags and startActivity, has to become intent. Missing one would either fail to compile or, if a name happened to resolve, change which object is used, so I'll read the listener as a whole afterwards. The strings compared against adType stay exactly as they are.

Because behaviour must not change, tests should pin down the existing results. A renderer built with a given ad should report that ad's partner. "UNIFIED_AD" should still register the view on the container. "Inmobi Carousel" should still take its own delayed branch. An ad-choice click from a non-Activity context should still start an Intent carrying FLAG_ACTIVITY_NEW_TASK with the ad-choice URL as its data.